When a player asks for the friend ranking and has to log in first, Unity receives a "friendlist:::1:::" failure message even when the login succeeds. The user's id is still being fetched from the game server at that point, and the real ranking only arrives afterwards. If that fetch then fails, Unity gets the failure twice. Returning to the activity again with no valid user also resends the failure every time.

Unity should get exactly one answer per friendlist request: the ranking on success, or a single failure when the login is cancelled or the fetch fails.

Today a "friendlist" request leaves its text in `payType`, and nothing ever clears it. Every `onResume` sees that text, finds no valid `mQihooUserInfo`, and sends "friendlist:::1:::" again. The login callback has a second problem. It sets `mQihooUserInfo` to null, calls `getUserInfo(info)`, and then checks `mQihooUserInfo` straight away. The user's id comes back from the game server later, so that check nearly always fails and sends an early failure to Unity. The `onResume` that follows the login screen can add another. If the server fetch then fails, its own failure stacks on top of these.

I want a single owner for the answer. Once the online login callback takes the request, it clears `payType` so that `onResume` leaves it alone. I drop the immediate check after `getUserInfo` and let `getUserInfo` answer once the id arrives. That includes the success path the `handler.sendEmptyMessage(2002)` call handled, and I still need to confirm `getUserInfo` sends both outcomes. In `onResume` I keep the fallback for a cancelled login, where the callback never takes up the request, but I clear `payType` after sending the failure so it fires only once. The branch for a missing access token keeps its own failure message.

Tests should pin three things down. A login that succeeds with a pause and resume during the id fetch should produce only "-1" and the ranking. Two resumes after a cancelled login should produce one failure, and the second resume should send nothing. Cancelling the fetch progress should give "-1" and exactly one failure.